Parcelling an AisShip crashes with a NullPointerException whenever the ship data lacks certain values, for example no fishing flag, delay state, dimensions, draught, position or navigation-mark flag. Ships parsed from the server often leave these out, so handing such an object to another screen or saving it in a Bundle fails. Parcelling should succeed even when these fields are missing: an absent flag should travel as false and an absent number as zero. The reading side and the field order should stay as they are.

Today writeToParcel writes each boxed field through writeInt, writeDouble or a ternary on the Boolean, so Java unboxes it. The comment above it already admits this: every field has to hold a value first. When isFish, delayState, length, width, the four offsets toBow, toStern, toStarboard and toPort, drought, position or isNavigationMark is null, unboxing throws. That happens for any ship whose JSON leaves one of them out.

I want to substitute a default at write time rather than fill fields in the constructor or in createFromParcel. That keeps a null in memory as "unknown" for the rest of the app, and it changes nothing in the read path or the order of writes. For the two booleans I use Boolean.TRUE.equals, so null becomes 0, which the reader already treats as false. For delayState, the dimensions and the offsets I call the existing getters instead of the fields. I still need to confirm that each of getDelayState, getLength, getWidth, getToBow, getToStern, getToStarboard and getToPort really returns a default for null. If one of them just returns the field, it moves the same crash into the getter. For drought and position I add explicit null checks, falling back to 0. I also update the comment so it says that only the fields without a default must be set. updateTime, heading and rail are still written directly, so I should check whether they are primitives.

A test should build an AisShip with every nullable field left null and parcel it without error. After reading it back, the flags should be false and the numbers zero. A fully populated ship should round-trip with its values unchanged.